The withdrawal record screen is wired to the pull-to-refresh library, the divider decoration and the RxJava scheduler through short names whose meaning is unclear, such as d_2, b_2, K, J, u, a and Schedulers.b(). Nobody can read or safely change the screen, and it breaks whenever those names shift. It should use the libraries' public APIs under their real names, with the refresh library's current package, while keeping its behaviour. Pull-to-refresh, paging ten records at a time, the end-of-list signal, the thin divider and the background network call should all work as they do today.

Right now the activity declares that it implements d_2 and b_2, and it overrides I(i_2) and s(i_2). On the layout it calls K(this), J(this) and u(), and on the RefreshLayout it hands back it calls a(true). It builds its divider through e.y.a.b_2.a with m, p and s, attaches it with rvList.h, and subscribes on Schedulers.b(). The SmartRefreshLayout import also comes from the older com.scwang.smartrefresh.layout package. Reading the bodies, I(...) resets pageIndex to 1 and calls loadData(0), so it is plainly the refresh callback. s(...) either flags no more data or advances the page, so it is the load-more callback. K and J register those two listeners, and u() starts the first refresh.

The problem is that none of these names explain themselves, and they only resolve as long as the matching classes exist under those exact names. I want the screen to depend on the refresh library's documented surface in the com.scwang.smart.refresh.layout package. That means OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, registered through setOnRefreshListener and setOnLoadMoreListener and kicked off with autoRefresh. The end-of-list flag becomes setNoMoreData(true). The divider goes through HorizontalDividerItemDecoration.Builder, where drawable, size and build probably match m, p and s, and it is attached with addItemDecoration. Schedulers.b() is probably the io scheduler, given where it sits before observeOn(mainThread), so it becomes Schedulers.io().

Keeping a local wrapper or alias over the unclear names would be less churn, but it would hide the same problem one level down. Sibling screens for merchant trade detail, trade profit and feedback are moving to the same listener types and package. A shared convention is worth more than saving a few lines here. I map each call one-for-one and leave every method body as it is. That way the paging logic cannot drift.

The paging edge cases have to survive unchanged. onLoadMore requests nothing once adapter.getData().size() is at least totalCount. Otherwise it increments pageIndex before calling loadData(1), because the request reads pageIndex. With totalCount 23, pages 1, 2 and 3 load, and no page 4 is asked for. The merchant screen increments before its check, which is a different order, and I must not "align" this file to it. I also still need to look at whether the new library clears the no-more-data state on refresh the way the old calls did. Otherwise a list that hit its end could refuse to page again after a pull. The divider keeps its raw resource number 2131230910 and its 0.5dp size so the look stays identical. That literal is unclear and probably deserves a named drawable reference later.

Beyond this file, the refresh library dependency and the divider library have to be declared so the new imports resolve. Any layout XML that names the old SmartRefreshLayout package probably needs the new package too, and that still needs a look. The other list screens that implemented d_2 and b_2 have to move together, or the build will mix two APIs.

A test should pin down a few things. Opening the screen triggers one refresh, which requests pageIndex 1 with loadType 0 and replaces the list. A load-more with fewer than totalCount items asks for the next page and appends. A load-more at or above totalCount sets no-more-data without issuing a request. The network call subscribes off the main thread and delivers on it.